Several feed elements, the recommend tag among them, still extend `ElementPresenter` with an old type-argument list. That list put the data type first (for example `FeedItemState, RecommendTagEvent, RecommendTagModel`), and some elements use the raw class. They also read `viewModel.pageConfig` directly. The element framework now expects event, model, config and data type arguments in that order. Page settings are now read through the view model's newer page-config accessor. These elements should be brought onto that contract so they compile and behave as before. Tag visibility, text choice and event reporting should stay unchanged.

Right now `RecommendTagElement` declares itself as `ElementPresenter<FeedItemState, RecommendTagEvent, RecommendTagModel>`, with the data type first and no config type. It also reads page settings from `viewModel.pageConfig` in five places. Those are the two event-reporting calls that pass `getHostEnterFrom()`, `showRecommendText` and `hasValidRecommendText` reading `recommendTagText` by aweme id, and the host-enter-from loop over `RecommendTagConfig.hostEnterFromList`. The presenter base has moved to four parameters: event, model, a config type and the data type. Every element in the feed has to match that order. Sibling elements show the same pattern. `MusicTitleElement` declares the data type `FeedItemState` explicitly. `CollectPresenter`, `CommentPanelElement`, `LeftComponentElement` and `MusicCoverElement` use `Any?` as the data type.

Here I will declare `ElementPresenter<RecommendTagEvent, RecommendTagModel, SlideConfig, FeedItemState>`, keeping the typed data parameter this element already had. I also need to import `SlideConfig` from the slide framework package. Every page-config read switches to `viewModel.getPageConfig2()`. I could have added a local alias or kept a `pageConfig` property shim. But the other elements in this sweep call the accessor inline, and matching them keeps the migration uniform and easy to grep. I'm assuming `getPageConfig2()` returns an object that still exposes `getHostEnterFrom()` and `recommendTagText`, since the other elements use the same accessor for their own fields. That's worth confirming against the view model.

Behaviour must not drift. The ad's `recommendTag` still wins over the page text when both are non-blank. An "any" entry in the host list still allows every source, and an empty list still hides the tag. The recommend text is still valid only when it is non-blank and its computed length falls in `1..maxRecommendTagLength`. A null `awemeId` still falls back to an empty key. Each call to `getPageConfig2()` could in principle return a fresh object. The loop calls it once per entry, so I should check that it is cheap and stable.

Other presenters need matching edits. `CollectPresenter` renames `bindData` to `onBind`, and `CommentPanelElement.createView` now returns `ElementRenderer<*, *>`. This element's overrides should be checked against the new base signatures too. Tests should pin down four things. The tag shows or hides correctly for a matching host-enter-from, for "any", and for an empty list. Ad text takes priority over page text. Over-length and blank page text is rejected. The reported enter-from value equals the page config's value.